The activities still expose the loading dialog as `mLoadingDialog`, and the live activity exposes its playback tool as `mLivePlaybackTool`. These Hungarian-style names don't match Kotlin conventions. The properties should be reachable from callbacks as `loadingDialog` and `livePlaybackTool` so the codebase reads consistently.

The text-to-speech save callback dismisses `activity.mLoadingDialog` with a safe call in two places. One is in `onError`, after `super.onError`. The other is in the success path, after toasting whichever of `msg` and `message` are non-null. The callbacks for batch rule save, remove text relation, live validation, GPT check and create/update live reach into their activities the same way. GPT check also reads `mLivePlaybackTool`. The properties are probably being renamed on the activity side to `loadingDialog` and `livePlaybackTool`. That means every external access has to follow, or the build breaks.

In this file I only swap the property name and keep the safe-call dismiss, so behaviour is unchanged. I'm not touching `mLiveDetailBean` in GPT check, since it isn't part of this rename. I still need to search the project for any remaining `mLoadingDialog` or `mLivePlaybackTool` references, including KDoc text. A compile is the real check. Any test only needs to confirm that the dialog still closes on both error and success.